The push token request builds its coroutine scope through an unclear helper that sits under the image-loading library's package, so it is hard to tell what kind of scope it creates or why it lives there. The call should use the coroutines library's own scope builder, so the intent is readable and behaviour stays the same.

Right now `requestPushToken` takes `mainDispatcher` plus the `f` field of `q_2.a_3` (cast to `d_2`). It passes that combined context to `com.bumptech.glide.c_2.a` and hands the result to `n1_2.S`, together with two nulls, the `PushProvider$requestPushToken$1` block and `3`. That helper most likely just wraps a context into a scope, but its name and location say nothing about that. Other places are being moved off the same `com.bumptech.glide.c_2` class onto clearly named calls, such as `DBUtil.query` and `Preconditions.checkNotNull`. So I'll call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` directly on the same combined context. The launch call, its arguments and the block stay exactly as they are.

One edge to check is that `CoroutineScope` adds a `Job` when the context has none. I still need to confirm the old helper did the same, so cancellation and failure behaviour don't shift. A test should confirm that the method still returns without waiting and that the launched coroutine receives `context` and `block`, running with the combined main-dispatcher context.